The main screen's composable body, ScreenContentLambda6, does not compile. Its fields use types that no longer line up with what its child lambdas take, and it calls a screen scaffold and a tour overlay that nothing declares. It should build and type-check against the current types without inventing layout behaviour nobody can confirm.

ScreenContentLambda6 still declares its fields with older types: DrawerHost, CityState, MutableState2, NavigationState, DialogState, AppRepository and ActionData. MainContentLambda and ScreenComposableLambda take DrawerController, MainUiState, MutableState, DataReceiveState, UpdateState, AppSettings and ActivityResultLauncher, so I retype the fields to match. The body hands a scaffold the drawer host, a gestures flag, a tour flag, the menu (ScreenLambda kind 0), the header (ScreenComposableLambda kind 2) and the content (MainContentLambda). No declaration of that scaffold exists. SwitchLambda kind 3 builds the DrawerLayout it would show, but nothing says how the three panes reach it. Writing a layout myself would invent behaviour. So I declare a static ScreenScaffold with exactly the call's parameters and have it throw AbsentBody, the same way TransferStatusCards already does. Any run that reaches it then fails loudly with "MainScreenScaffold.ScreenScaffold" instead of quietly drawing nothing.

Several other pieces have to move with this. GuidedTourOverlay needs a declaration that throws. RouteScreenState needs tour members that default to idle: active false and a null step. ScreenComposableLambda needs a kind-2 constructor that accepts ActionCallback. MainContentLambda's onRetry and onOpen become Function0. A test should check that ScreenContentLambda6 compiles, that calling ScreenScaffold throws AbsentBody naming it, and that a freshly built RouteScreenState is inactive with no step, so the overlay is probably never drawn.